The help screen's banner image loading in BeautyHelpActivity calls the image library through short, unclear names: classes like a0 and g_2, and request methods like b, c, d and e. Nobody can tell from reading it what the request does, and it does not line up with the library's documented API, so it is fragile when the dependency or the ImageLoader wrapper changes. I want this code to use the library's normal, readable API with the same behaviour: same placeholders, crop, rounded corners, sizing and failure handling.

Right now the adapter builds one shared RequestOptions for the help pictures. It chains b(false), then e, b and c each with home_banner_loading_bg, then a bare b(), then b with an a0 built from DensityUtil.dpToPx(10.0F), and finally d(width). The width is the screen width minus 52dp, as the comment above it explains. In bind, ImageLoader.with(activity) is chained through a(url), a(requestOptions) and a(new g_2(imageView) {...}), and that anonymous target overrides d(Drawable) to run the drawable:// check on pictureUrls[position]. Because several methods share the name b, reading them means working out which overload each call resolves to, and that is exactly where mistakes creep in.

I map each call to its readable equivalent by its argument and role. The boolean goes to skipMemoryCache(false). The three drawable calls become placeholder, error and fallback. The no-argument call becomes centerCrop, a0 becomes RoundedCorners inside transform, and d(width) becomes override(width). On the loading side I use load, apply and into, with a DrawableImageViewTarget whose failure hook is onLoadFailed, keeping the super call and the existing drawable:// branch unchanged. I considered keeping the short names with explanatory comments, but that still ties the code to names that don't match the library's real API. The single-argument override probably sets both dimensions to width. That should be checked, but it matches what the current call already passes.

The imports have to change to the real RoundedCorners and DrawableImageViewTarget classes. I still need to check that ImageLoader.with returns a builder that exposes load, apply and into under those names, since related files probably need matching updates. A manual or UI test should confirm that the banners still show rounded, center-cropped images at the computed width. It should also confirm that the loading background appears while loading and when a load fails, and that drawable:// URLs still take their existing failure branch.